The collection package list misbehaves in several ways. Paging asks the server for the next page every time scrolling stops, even when the user is not at the bottom or a page request is already pending, so pages can be fetched twice and rows duplicated. An empty list response crashes the screen. Deleting selected packages calls the ordinary file-removal endpoint with file ids instead of removing the collection packages. Picking several files can crash when one of them has no resolvable path. Paging, deletion and multi-file picking should all work without duplicates or crashes.

Right now the scroll listener's `onScrollStateChanged` fires `loadMore()` whenever the state becomes `SCROLL_STATE_IDLE` and `adapter.getCount() < dataCount`. Nothing checks where the user stopped or whether a page request is already out. A user who flicks around in the middle of a partly loaded list triggers a request on every stop. Because `onGetDataSuccess` decides between appending and replacing by the `pageIndex` field, a second request that lands for the same page probably appends the same rows again.

I'll gate the load on three things. The list must be idle. No request may be in flight. `lastVisibleItem` must equal `adapter.getCount() - 1`. The field already exists and is probably kept up to date in `onScroll`, so I'll check that. For the in-flight part I'll add a private boolean `loading`. It goes true just before the `SpaceClient` post in the list request, and false in `onGetDataSuccess`, `onNetWorkTimeOut` and `onNetWorkFailure`. Those are the same three places that already re-enable the filter tabs through `resetUploadFileNameFsizeViewEnable(true)`, so they look like every way the request ends. It's still worth checking whether `SpaceHttpHandler` has another terminal callback that could leave `loading` stuck at true and block paging for good. One edge case works out on its own: with an empty adapter the target index is -1, so the bottom check never passes. I rely on the guard `adapter.getCount() < dataCount` staying in place to stop requests once the total is reached.

The crash on an empty response comes from `onGetDataSuccess` reading `bean.total` before the `if (bean != null)` check. I'll move the `dataCount` assignment and the `tv_result` caption update inside that null check. When the response is null, `dataCount` and the caption then keep their old values instead of the screen crashing. That seems better than zeroing them, because zeroing would wipe the caption on what is really a bad response.

Deletion in `deleteFile2` currently posts `file_ids` to the generic `Api/File/remove` endpoint. This screen lists collection packages, and the matching endpoint is `Api24/CollectPackage/delete`. That endpoint takes a single `collect_package_id`, so I'll split the comma-separated string and send one request per id. Each handler keeps the current behaviour: on success it hides `layout_bottom`, shows the toast, calls `refresh()` and notifies `RefreshUserSubject`, and on failure it opens the error dialog. One known cost: deleting N packages gives N toasts and N reloads of page 0. A batch endpoint would avoid that, but I don't see one for packages. The new `loading` flag at least covers paging while those reloads run.

In the multi-select branch of the file picker result, `OpenFiles.getPath` can return nothing for some URIs, and `new File(path)` then throws. I'll skip any item whose path `StringUtil.isEmpty` reports as empty. The rest of the selection is still processed and the whole import doesn't fail. The existing `fileTemp != null` check never catches this case, because a constructor never returns null.

Tests should pin down several cases:
- An idle scroll that stops above the last row does not load.
- A second idle-at-bottom while a request is pending does not load.
- Loading resumes after success, timeout or failure.
- A null bean leaves the screen alive and `dataCount` unchanged.
- Deleting the string "a,b" sends two delete requests, one per `collect_package_id`.
- A clip selection with one unresolvable URI still imports the other files.